In the bus search detail code and several related bus-module files, variable and parameter names misdescribe their contents. For example, a departure stop's name is held in a variable called `stationid`. Rename these so readers stop confusing names with ids. Behaviour, including the id-plus-stop-name keys, must stay the same.

In BusSearchDetailPresenter, the code takes the first transit segment's first bus line. It reads `departure_stop.name` into a local called `stationid`, then appends `id + ":" + stationid + ","` to `lineStationStr`. The value is a stop name, not an id. Anyone matching this string against the keys built in BusLineInfoAdapter and TransferSegmentAdapter could reasonably think the key uses a station id. Those adapters build `busId + ":" + stop name` keys for their maps. I'll rename the local to `departureStopName`. The string that gets built stays exactly the same.

I considered changing the key format itself so it uses a real station id. That would break agreement with the adapters' map lookups and with whatever produces the map, so the scope stays at naming only. The same kind of misleading names sits in the contract interfaces and presenters: `saveEntrustPayBack`'s parameters and the `queryBusCurrentInfo` and `queryBusPlan` signatures. Those get aligned in the same pass. There is no logic to test. A check that `lineStationStr` still comes out as `id:stopName,` for one bus segment is enough.